Two test sources each set up the same fake phone state before ActivityMain starts. Both give it 3072 MB total RAM with 1024 MB free, and both send a sticky battery-changed broadcast with level, scale and temperature. The code is copied, so the two can drift apart. The setup should live in one place that both can call, with only the battery values differing between them.

Right now the ActivityMainTest setUp and the AppStart flow each build their own ActivityManager.MemoryInfo with totalMem of 3072L << 20 and availMem of 1024L << 20. Each sets it on the shadow ActivityManager and then sends a sticky ACTION_BATTERY_CHANGED intent. The only things that differ are the battery extras: 40/50/356 in one and 80/100/312 in the other. TestHost already holds shared setup like reset() and prefs(), so a static phone(level, scale, temperature) method there fits.

I'll keep the memory numbers fixed inside the helper and pass only the battery values, since no caller varies the RAM. The helper gets the Application from RuntimeEnvironment and doesn't take it as a parameter. That works as long as the callers' app is that same application, which is probably true, though AppStart is worth a check. TestHost needs imports for ActivityManager, Application and Intent. Both callers drop their unused ActivityManager and Context imports, and AppStart imports com.ixvanex.TestHost. The existing tests should pass unchanged, because they see the same state as before.